In the ranged-attack code of BattleDuelScreen, the soldier picked from the source formation is held in a variable called attacker2. The name is unclear. It is really the soldier who fires, and the name should say so, so the projectile origin logic is easy to follow. Behaviour must not change.

In this method, pickTarget(sourceFormation, direction) picks a soldier from the attacking formation, and the result is stored in attacker2. The method returns early if that soldier is null. Later, its posX and posY are added to the formation's positionX and positionY to get fromX and fromY, the point the shot leaves from. The name attacker2 hints at a second attacker or an alternate one, but it is simply the soldier doing the shooting. Next to target, which gives toX, the pair reads badly. Renaming it to shooter makes the origin and impact roles obvious.

This is a pure local rename. The null check, the direction calculation and the coordinate math stay the same. I only need to update every use inside the method, and I should check the elided middle of the method for any other references to attacker2. No test should change. Existing projectile behaviour is the thing to keep.